The equals methods in CsTimerPropertiesData and many other data classes compare fields through `ed.j_2.c`, a helper whose name is unclear. Readers have to look it up to know what equality means. These comparisons should use the standard null-safe Kotlin equality intrinsic so the code is readable and consistent everywhere.

`CsTimerPropertiesData.equals` casts the argument. It then checks `sessionData` and `sessionN` in turn through `ed.j_2.c`, returning false on the first mismatch. The comment says both fields take part in equality to match `hashCode`. The helper's name says nothing, and it probably just does a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is well known. Switching to it makes the semantics plain without changing behaviour, as long as `ed.j_2.c` really is a plain null-safe equals. That still needs a quick look before I swap it everywhere. I could write inline `Objects.equals` instead, but the other data classes all follow the same Kotlin-style shape, so using the intrinsic keeps them consistent.

The same swap applies across the other beans and component wrappers: `BackHandlerInfo`, `TranslateResultBean`, `ThrowableBean`, the `*Child` and `*Action` classes, and more. A test should confirm that equal field values, including both fields null, still compare equal, and that a difference in either field makes them unequal.